The rule-collection tree list decides which group nodes keep the zszm.projectname column by comparing node ids against two hard-coded numeric strings and one enum value. The operation check also compares against an inline "allocationshareplan" literal. These magic values are hard to read and will drift from the rule type definitions. Behaviour must stay exactly the same.

Right now the column filter in this tree list plugin removes zszm.projectname unless the current node id equals "2015939841581248512", "2213799260648960000", or RuleTypeEnum.GHJFYJFJS.getGroupId().toString(). The third check already goes through the enum, so the two raw ids are the odd ones out. I believe they correspond to RuleTypeEnum.STBCBCF and RuleTypeEnum.CZLJCLFYJFJS. Before swapping them in, I still need to confirm that those entries' getGroupId() values match the literals exactly. If either one differs, the column would quietly vanish for that group. I'll keep the toString() comparison pattern the third condition uses, so string versus Long handling stays consistent. The root and other nodes keep losing the column.

In the operation handler, the check against "allocationshareplan" should compare against a named value, allocationSharePlan. I need to make sure it's defined, probably as a constant in this class or an implemented interface, and holds the same text. Callers call equals on it, so it must never be null. A useful test selects each of the three group nodes and confirms the column survives, checks that another node drops it, and confirms the share-plan validation still fires for that operation key.